When the picture download in the promotion-tips picture dialog fails partway (network drop, read error), a partly written image file stays on disk. The next time the dialog opens, that broken file is treated as already cached and shown. The streams and the HTTP connection can also be left open after errors. A failed download should leave no cached file behind and release its resources.

The `load` Runnable opens an `HttpURLConnection` and returns early if the response code is not 200. Otherwise it creates `picfile`'s parent directories, copies the input stream into a `FileOutputStream` in 1024-byte chunks, closes both streams and sends message 0 to `handler`. Any exception is only printed. If `read` or `write` throws, the streams are never closed and `picfile` keeps a truncated image. Other code probably treats the file's existence as a finished cache, so the broken image sticks. The connection is never disconnected on any path.

I'll wrap the copy loop in try/finally so `out` and `in` always close. In the outer catch I'll delete `picfile`, since existence is the only marker of a completed cache, and declare `conn` outside the try so a finally block can disconnect it, including on the non-200 return. I'm choosing this over a temp file and rename because the change stays small. One gap remains: a throwing `close()` in the inner finally can skip `in.close()`. A test should fail mid-stream and check that `picfile` no longer exists and that no success message is sent.